The pink call-to-action button can only show a single title line beside its icon. The paywall, and especially the onboarding wall, needs a second, smaller line of supporting text under the title. Without it, that context can't appear on the button.

Today the binding for the pink CTA button layout holds only the root FrameLayout, the icon and the title. bind() looks up each child by ID and throws a NullPointerException naming the missing resource if one is absent. Since the layout is gaining a subtitle TextView, the binding needs a non-null subtitle field that is set in the private constructor. It also needs a lookup for R.id.subtitle after title, which breaks out to the missing-ID error exactly like the others. I'm keeping it required rather than optional. That matches how icon and title are handled, so every inflation of this layout must now include the view.

The comment before the FrameLayout cast says the cast fails only after both lookups succeed. It will still say "both" even though there will be three lookups, so it probably needs rewording. The XML has to gain the subtitle view with that ID. The VisionUpCtaButtonPink custom view probably needs a way to set or hide the subtitle, and that still needs a look. The paywall binding is also being split into top and bottom title views plus wall link and trial-line views alongside this. A test should inflate the layout and assert that subtitle is bound. It should also check that a layout lacking the ID throws the missing-view error naming subtitle.